The workout start and screen-sharing handlers call the workout screen callbacks with named arguments such as activityHistoryState, appModeLifecycleState, deviceSettingsState, source, soundsSettings and currentTrainingState. The callbacks interface still declares older names like workoutsLoadState, lifecycleState, localeState, startSource and screenSharingSource. The calls therefore do not match and the module cannot be built. Starting a workout, starting a collection's session, starting a plan workout and opening screen sharing should all work from those handlers again, with the argument names the handlers already use. Parameter order and types should stay as they are.

WorkoutScreenCallbacks declares startTrainingSession, startWorkoutFromPlan, startWorkoutAsync and startWorkout with parameters named lifecycleState, localeState and startSource. startTrainingSession also has currentCollection, startWorkoutAsync and startWorkout have workoutsLoadState, and startWorkoutFromPlan has programProgressState. showScreenSharing takes screenSharingSource, workoutLocaleState and trainingsState. The handlers that reach these through caltaTixMiddleware pass named arguments that follow a different scheme. The recommendation-start reducer calls startWorkout with activityHistoryState, appModeLifecycleState, deviceSettingsState and source. The screen-sharing handler calls showScreenSharing with source, soundsSettings and currentTrainingState. In Kotlin, named arguments must match the declared parameter names of the type the call is resolved against, so these calls fail.

I could rewrite every call site to use the interface's current names. But the handlers already agree on one vocabulary, and it is the one the surrounding state uses: deviceSettingsState, appModeLifecycleState, activityHistoryState. DeviceSettingsState is also gaining a settings accessor so those handlers can pass its WorkoutLocaleState under that name. Renaming the parameters in one place, the interface, is smaller and keeps the callers readable. So I rename the parameters of the four start methods and of showScreenSharing to match the callers. I keep positions and types exactly as they are. For startWorkoutFromPlan, the third parameter becomes norteTixProgressState, next to the existing norteTixState. Its caller probably already uses that name, but I still need to check.

I leave the other members alone. launchCollection already uses caltaTixState, featureAccessState, availabilityState, startSource and source, and the history handler now passes exactly those. removeTraining keeps currentCollection, and closeScreen, updateScore and the rest keep their names. startTrainingSession's second parameter becomes collectionsState, while removeTraining still calls its CollectionsState currentCollection. That inconsistency is acceptable for now because nothing in this change calls removeTraining by name.

Order and types do not change, so positional callers and lambdas keep compiling. Implementations of the interface are the thing to watch. An override whose parameter names differ from the interface compiles, but Kotlin warns about it. Named calls made through the concrete type would then resolve against the override's names, not the interface's. I need to look at each implementation and rename its parameters to match, including test fakes that record calls. If a build treats warnings as errors, this is required, not optional.

One subtlety is the screen-sharing state. The handlers now pass deviceSettingsState.settings, and that accessor returns screenSharingState. So the value arriving as deviceSettingsState or soundsSettings is the screen-sharing WorkoutLocaleState. The names are odd for what they carry, but the type is the same as before, so behaviour at the receiving end does not change.

The test should prove that actions route through these callbacks with their arguments intact, not just that the code compiles. Dispatching StartWorkout with TopButton should produce exactly one recorded launchCollection call containing TopButton. StartCollectionWorkout with BottomButton should produce exactly one startTrainingSession call whose recorded arguments end with BottomButton. That last check pins the source as the final parameter. Opening a workout with OpenCaltaTix should record selectWorkout once with the id, type and timestamp, and null for the source.